The list cell and adapter classes name their override parameters with placeholders like arg0, arg1 or paramView. This makes the callbacks harder to read, because nothing says what each argument is. Give them descriptive names such as parent, view and data, with no change in behaviour.

In AreaDomainCell, LoadView takes a ViewGroup called arg0 and only uses it to get a Context for the LayoutInflater. onCellClick and onCellLongClick take a View called arg0 that neither body uses. onCellClick passes the Object o to mListener.Ask("select", o) and toggles mChecked. The placeholder names hide what each argument means. I'll rename arg0 to parent in LoadView and to view in the click handlers. I'll keep o, since it is already short and clear enough. Java parameter names are not part of the override signature, so this is purely local.

The same naming problem shows up across the cell and adapter classes, so I'll apply the same convention everywhere. That means parent for the ViewGroup, view for the View, and data for the Object in GetCellType and the other click handlers, except LocationSelectCell's onCellClick, which keeps object. The edge case is a collision: a new name must not clash with a local variable. In LoadView a local is already called view, which is why the ViewGroup becomes parent and not view. A test only needs to confirm that everything still compiles and that clicking a cell still toggles the checkbox and calls Ask.